The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is opaque and puts the arguments in an unusual order. I want these lookups to call a descriptively named helper that takes the root view first and then the id. The lookups should behave exactly as they do today. This makes the binding code readable and consistent across modules.

Each binding's `bind` method sets `id` to one resource at a time inside a labeled `missingId` block. It calls `ViewBindings.a(id, rootView)` and breaks out of the block on a null result, so that the id of the first missing view is reported. The problem is only the helper's name and parameter order. The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere. I also considered keeping `a` as a thin delegate, but that would leave two spellings of the same lookup. Instead I'm changing every call site, whether it uses ids from `R.id` or `R.ViewIds`.

In this binding the results are assigned with no cast, so the new method probably has to be generic over the view type. The others keep their explicit casts. If a view under an id has the wrong type, a cast call site still throws `ClassCastException` rather than the missing-view error. The null checks and the order of lookups stay as they are. I still need to check whether anything else calls `a`. A test should confirm that a missing child still produces the exception naming the first missing id, and that a complete layout binds all fields.